Picking a contact that no longer exists on the phone, such as an entry deleted after the URI was handed back, fails on the contact-add screen. The screen should stay calm and leave the phone field empty. The relation lists also gain duplicate entries when the same request's results arrive more than once. Each list should hold one set.

When a contact URI comes back from the picker, the lookup queries the content resolver and checks the cursor only for null. It calls moveToFirst without looking at the result and then reads the "_id" column. For a URI pointing at a contact that is gone, the cursor exists but is empty, so that read fails. I will check moveToFirst's return value. If it is false, I close the cursor and return combinationList, which the method probably returns in the normal case too. The same unchecked pattern sits in ContactsFragment and ContactsListActivity, so those need the same guard. A test should pick a nonexistent id, such as 99999, on tv_phone_fam and expect empty text.

In getContactsInfo, the success callback calls addAll on contactsModels_family or contactsModels_school whenever the response holds data. If several requests are in flight before the list is filled, each response adds the whole set again. The present comment says a list grows only if it was empty when the request was made. That is not enough, because the check happens at request time and the lists fill later. I will move the emptiness check into the callback, so only the first response fills a list. I am keeping append-if-empty rather than clear-and-replace because the current design treats the first load as final. The comment changes to match. ContactsFragment gets the same treatment.